The driving helpers for the game's end-to-end tests live as statics inside GameScriptsTest and reach the page through its static `g`. They cover reading Liese, event flags and message boxes, holding a key until a condition holds, walking to a pixel column, and waiting for play. A second, ordered script test is coming for the dojo jobs, the later jobs and the final boss, and it needs the same steering. It also needs a way to keep shooting at a moving target until a condition holds. These helpers should be shared, not copied into each test class.

Today GameScriptsTest defines liese, lx, flag, box, boxShows, holdUntil, walkTo and playing as static methods. Each one goes through the shared static GamePage `g`: g.applet, g.get, g.keyDown and g.waitFor. None of them depends on anything in that test class apart from `g`. So they belong on GamePage itself, where `applet`, `get`, `keyDown`, `keyUp` and `waitFor` are already members. I am moving them there as instance methods, with the same bodies and the `g.` prefixes dropped. I could instead give the new test class a common base class or a static helper holder. But GamePage is already the object every test opens and closes, so instance methods on it keep calls like g.walkTo(...) natural and add no new type.

The new test has a boss fight in it, so I am also adding a hunt method. It takes a target chara, a stop condition and a time budget. Each round it works out dx and dy from the 16.16 fixed-point coordinates. It turns to face the target if `toRight` disagrees with the sign of dx. It holds up or down when the vertical gap is 20 pixels or more, taps X for 60 ms, releases the aim key, and pauses 250 ms. It fails with "target beaten" once the deadline passes. One edge case: it reads the target's fields every round, so the target must stay a live object. That is fine for a boss that dies through its own label.

walkTo keeps its enriched AssertionError with position, status, life, ctrl and motion, which helps when a walk stalls. GameScriptsTest has to switch every call to the g.-qualified form. The new test should pin down hunt ending on the given condition, for example subStatus reaching 100 after the boss dies, plus the shared walking and message checks in the dojo runs.